The list fragments all manage image loading and scroll-driven pausing the same way, but each one uses a different helper. This fragment uses ImageLoadScrollHelper, the recycler fragment uses ImageLoadController, ActiveFragment uses ImageLoaderManager, and the academy fragment uses other method names again. The cube image loader is referenced through opaque names like in.srain.cube.image.c and d.b(...).a(this), and the header listener type is in.srain.cube.app.a.b. This fragment should use the same scroll helper and readable loader and listener types as the other fragments, so that behaviour stays consistent and the code can be maintained.

Right now this fragment keeps its image loader in a field typed as in.srain.cube.image.c. It builds the loader with in.srain.cube.image.d.b(getHostActivity()).a(this) and then applies the "createpostitemshape" shape. Its scroll listener calls ImageLoadScrollHelper.onScrollIdle, onFling and onTouchScroll for the three scroll states. Sibling fragments do the same job through ImageLoadController, ImageLoaderManager and an ImageLoader2 with methods such as onScrollTouch and onScrollFling. No real behaviour is at stake here. The problem is drift: four fragments use four spellings of one idea, and the loader and listener types have names whose meaning is unclear.

I'm settling on ImageLoader2 with onScrollIdle, onFling and onTouchScroll, and every fragment gets moved onto it. In this file that only swaps the class name at the import and the three call sites, because the method names already match. Each call still passes context and TAG11, and the adapter.setBindOnScrollStateIdle calls and the load-more-at-bottom logic stay as they are. For the loader I use in.srain.cube.image.ImageLoader for the field and ImageLoaderFactory.create(...).tryToAttachToContainer(this) to build it. This is the same create-then-attach-to-this sequence with readable names. The imageLoader.a(...) shape call keeps its current name, and I leave it alone for now. I also change the empty setHeaderListener override to take RootHeaderView.HeaderListener in place of in.srain.cube.app.a.b.

Several other places have to change in step. The parent TransformUIFragment probably declares setHeaderListener, and its signature has to match or the @Override breaks. ImageLoader2 must expose all three static methods with a (context, tag) signature. The academy fragment, the recycler fragment and ActiveFragment get the same treatment. ActiveFragment also switches ImageShapes.getShape to ImageShapes.get. The academy fragment's MainThreadHandler import moves to a handler package. I still need to check whether this fragment's own MainThreadHandler import needs the same change. ImageLoadScrollHelper, ImageLoadController and ImageLoaderManager probably become unused once every caller has moved, and I need to check that before deleting them.

This is a rename, so the first test is the build: every fragment compiles against the single helper and the new loader types. Beyond that, a test should confirm that idle, fling and touch-scroll each reach the matching ImageLoader2 method with the fragment's tag. Idle should resume loading, and touch and fling should pause or throttle it as before. The loader should still be attached to the fragment and carry the "createpostitemshape" shape.